The builtin function tests leave a few gaps. Nothing checks that integer division through op:numeric-divide gives a decimal result, such as 1 divided by 10 giving "0.1". Nothing checks adding a dayTimeDuration to a date before 1970. Nothing covers fn:translate, fn:substring-after or fn:matches. Please extend the existing operator and string tests so that these behaviours are pinned down and regressions in them get caught. Only the tests should change.

The `operators` test already covers numeric-add, numeric-integer-divide, numeric-less-than, compare, subtract-dates and adding a dayTimeDuration to a 2004 date. Plain numeric-divide of two integers is never checked. It is an easy place to go wrong: integer truncation would give "0", and a double path might print something other than "0.1". Date arithmetic is only exercised after the epoch. A date such as 1960-01-01 has a negative epoch offset, so I want to confirm that adding P1D gives "1960-01-02" and does not land on the wrong day because of rounding toward zero. Both checks go into the existing method beside their siblings, using the same `call`, `integer` and `XS_Date` helpers.

In the string section there are assertions for substring, contains and normalize-space. Nothing covers translate, substring-after or matches. I could write three separate assertEquals calls. Instead I join the three results with spaces and compare once against "a-c b/c true". That keeps the block compact but does not show directly which piece failed when the string differs. The cases are chosen to be unambiguous. Translating "." to "-" in "a.c" gives "a-c". substring-after "a/b/c" on "/" gives "b/c", the text after the first occurrence and not the last. matches "hello" against "ell" returns "true", which confirms that the match is unanchored.

Only the test file changes. If any of these assertions fails, the fault probably lies in the corresponding builtin implementation, and I would need to look at that before touching the expected values.